The city search reports its outcome using okhttp's internal HTTP/2 error code enum. That is a library-internal type, so every listener and caller is coupled to okhttp internals. The search should report through the app's own result code, and all callers should compile and behave as before.

Today CityApiSearch.OnCitySearchListener hands back an okhttp3.internal.http2.ErrorCode. The search uses NO_ERROR on a successful response, including one with an empty body. It uses INTERNAL_ERROR when the response is unsuccessful and CONNECT_ERROR on failure. This bridge's searchCities only maps the results into AcademyCity and ignores the code, but its override signature still names ErrorCode, so it has to move too. It then imports ApiCode from the Backend.API package. I am keeping the same constant names in ApiCode so that callers' comparisons keep working unchanged. Otherwise I would have to remap every status.

Other code has to change with it. That covers CitySearchManager and its listener, CitySearchFragment, SignUpFragment2, and the existing test, all of which reference the old type. A test should check that a successful search delivers ApiCode.NO_ERROR on the main thread, along with the matching cities.